The movies-near grid can fall out of step with its adapter. The array controller refills its arranged objects off the UI thread when a remote request comes back. Because the adapter shares that same list, the grid sees its item count change before it has been told to. This can make the grid and adapter disagree and can crash on Android. The grid should only ever change on the UI thread, when reloadData runs. The coming-soon grid and the news list need the same fix.

Right now MoviesNearController builds its MoviesListAdapter over moviesNearArrayController.getArrangedObjects() itself. The comment says reloadData then only needs notifyDataSetChanged. That holds only if the list changes on the UI thread. The controller's requests refill the arranged objects off the UI thread, so between that refill and the runnable posted by reloadData, the adapter's getCount already reports the new size while the GridView still holds the old one. ListView-style widgets detect that mismatch and throw. Even if they didn't, the widget would be reading a list that is being mutated under it.

The fix I want is to give the adapter its own list. I'll make it a new ArrayList<Movie> copied from the arranged objects at setup. Then, inside the UI-thread runnable in reloadData, I'll clear the adapter and addAll the controller's current arranged objects. ArrayAdapter's clear and addAll notify on their own, so notifyDataSetChanged goes away. I'm keeping the emptyView check as it is, still read from the controller's list. A copy is simpler than adding locking around the controller, and it leaves the controller alone.

The same pattern exists in MoviesNextWeeksController and NewsListActivity, so they change the same way. In NewsListActivity, the direct notifyDataSetChanged after localFetch becomes a reloadData call, because otherwise the copied list would never pick up local entries. Tests should switch tabs or refresh, wait briefly while the reply is read off the UI thread, and assert that the widget's getCount equals its adapter's getCount. After that they should wait for the new content to appear.